In the Asgore soul rite manager, the loop that discards a rite's display entities (look up each UUID in the level and discard whatever is found) is written out twice. It appears once when Asgore leaves the level and once when he absorbs the souls. Keep the behaviour exactly as it is, but have a single place that owns display cleanup, so the two paths cannot drift apart later.

Right now `onLeave` removes the rite from `RITES` by Asgore's UUID. If there is one, it walks `rite.displays`, resolves each UUID through the level's entity lookup (`m_8791_`) and discards any entity it finds (`m_146870_`). `absorb` runs the same loop before it removes the rite and applies healing. The two copies are identical today. Any later change, such as clearing the list or handling a display that has already unloaded, would have to be made in both places. I'm pulling the loop into one private static helper that takes the `ServerLevel` and the `Rite`. This matches the approach being taken with Sans's pin release, where the death and leave handlers now share one routine.

The helper takes the level as an explicit argument rather than deriving it from an entity. That's because `onLeave` gets its `ServerLevel` from the event, while `absorb` already receives one. Behaviour shouldn't change at all. The null check on the rite stays in `onLeave`, written as a single guarded call, and `absorb` keeps its ordering: displays are discarded first, then the rite is removed from `RITES`. UUIDs that no longer resolve are still skipped silently. A test should confirm that display entities disappear on both paths, when Asgore leaves mid-rite and after absorb. It should also confirm that a leave with no rite does nothing.